The info screen's title comes from a view-model LiveData named `count`, with its mutable partner `mutableCount`. It actually holds a string resource id for the page title (community, privacy policy, terms of use). The name suggests a number of items, which misleads anyone reading or setting it. Rename it so the name matches what it holds. Screen behaviour must stay exactly the same.

Today `InfoViewModel` exposes `mutableCount` and a read-only `count`. `InfoActivity` sets `mutableCount` to `R.string.title_community`, `R.string.privacy_policy` or `R.string.terms_of_use` depending on the page type. `AdContentBinding` registers `item.count` as live-data slot 2, unboxes its value with `safeUnbox` and passes that to `getString` as the title. The local variable there is already called `titleRes`, and the inline comment already says the value "must hold a string resource id". So the only problem is the misleading name. I'll rename the pair to `mutableTitleRes` and `titleRes` so it matches the local variable and the comment, rather than adding a comment to justify "count".

The rename touches three places. The view-model fields keep `@JvmField`, because the binding reads `item.titleRes` directly as a Java field. The activity's assignment changes. In the binding, I update the local LiveData variable, the field access, the comment wording and the class doc, where dirty bit 4 now reads `item.titleRes`. The dirty mask `0x34L` and registration index 2 stay unchanged. The null/0 caveat also stays as it is: an unset value still unboxes to 0, which `getString` cannot resolve, so the activity has to set it before binding. Any other readers of `count` or `mutableCount` still need a search. A test should check that each page type's title text is unchanged.